When two images are preloaded and one fails before the other succeeds, the waiting caller never gets a result, so anything awaiting the preload hangs. Every mix of outcomes should give exactly one answer: true only when both images load, otherwise false.

In onResourceReady, the local i counts successful loads. When it reaches 2, a coroutine with PreloadReadyContinuation2 runs on the IO dispatcher, probably to report true. Every finished load, success or failure, also seems to advance loadCounter. onLoadFailed offers false to deferred only when its own increment makes loadCounter 2. Its comment already admits the gap: if a failure comes first and a success finishes second, the success path sends nothing, and deferred never completes.

I want the fix inside onResourceReady, in an else branch after the both-ready check. If loadCounter.element is 2 but the success count is not, both loads are done and one failed, so it offers false there. Because it is an else, the both-succeeded case does not also offer false. onLoadFailed keeps its logic, but its comment needs updating to say that a success finishing second now offers false. Tests should cover all four orderings and check that deferred gets exactly one value, and the right one, in each.